In HomeViewModelCombined, RefreshCategories and RefreshTags each build their result in a local variable called `map`, even though it holds an ordered list, not a map. The misleading name makes the code harder to read and review. The variables should have names that say what they hold.

RefreshCategories starts with the "All" category model and then appends cached categories. Those are filtered by `_includedCategoryIds`, sorted by descending weight and mapped to models, and the result is assigned to `_categories.value`. RefreshTags works the same way: it starts with "All" and "Favourite", appends the included cached tags sorted by name, and assigns `_tags.value`. Both collect into a `mutableListOf` named `map`, which suggests a key/value structure that isn't there. That name probably came from copying one function into the other.

I'm renaming the locals to `categories` and `tags` so each name matches what ends up in the matching LiveData. This is a local rename only. Ordering, filtering and the pinned "All"/"Favourite" entries stay as they are, so behaviour doesn't change and no new test is needed. Existing tests that check the pinned entries come first and the sort order should still pass.